The full stats screen freezes while it waits for the server. The main thread keeps polling for up to about five seconds, and a slower answer is reported as a network error. Several other faults show up too:

- A field value that contains a colon is cut off at the first colon.
- Coming back to the screen appends the rows a second time.
- Tapping the "no data" row opens an empty dialog.
- Starting a game when there are no results crashes.

The screen should stay responsive, show the server answer whenever it arrives, and handle empty or repeated loads cleanly.

Right now DataInNetwork starts a worker thread that calls jsonClass.getResult(codeGame) and stores the answer in statsArServ. It then loops 25 times on the thread that ran it, sleeping 200 ms each time. On each pass it reads statsArServ[0] and relies on a NullPointerException to mean "not yet". That thread is probably the main thread, since the runnable goes through gameTimer, so the UI is blocked for up to five seconds. An answer that arrives after the last try is lost, because nothing reads statsArServ once the loop has ended. The sibling StatsActivity does the same with 50 tries, and FinishGameActivity and FinalToServerActivity poll a result string the same way. They all need the same cure.

I want the worker to hand its answer back once it has it, not to guess at timing. I'll keep the existing thread and wrap everything after getResult in runOnUiThread. That covers the parse in strJsonToMass, enabling the list, the error fallback, filling the list, setting the adapter and cancelling progressDialog. The try/catch stays. A null from getResult still throws a NullPointerException on statsArServ[0], and that still lands in the error row, but now it means "no answer" rather than "too early". I could switch to AsyncTask with onPostExecute, as the two send activities will do. But this screen already has its own thread, and runOnUiThread is the smaller move. Because the post happens after the assignment on the same thread, the main thread will see the stored array.

Once the load can finish later, leaving the screen matters more. onStart probably posts DataInNetwork to gameTimer, so I'll add an onStop that removes any not-yet-run callback. onStart will post it again on return. That reload exposes another bug: fillData and fillDataServ only add to listRes and never clear it, so each load appends a second copy of the rows. Both will clear listRes first.

strJsonToMass splits each quoted field on ":" with no limit. A value such as a time or URL keeps only its first piece. Splitting with a limit of 2 keeps everything after the first colon as the value, and StatsActivity's matching split gets the same limit. The key-to-column mapping and the backwards walk stay as they are.

Two faults come from the empty case. When there are no results, the list shows a single "no data" row built from a null name. onItemClick still calls showDialog(position) for it, so I'll guard on statsArF[position][0] being non-null. Starting a game calls Integer.parseInt(statsArF[0][1]), which throws on null. With no results there is no score to beat, so I'll pass 0. A non-numeric value from the server would still throw, so the parse itself needs a look.

The Robolectric tests should build the activity through an ActivityController so they can drive stop and start. They should also idle the main looper instead of relying on sleeps. They should check these things:
- A result that is delivered later fills the list and enables it.
- A null result shows the network error row and disables the list.
- A value with a colon survives intact.
- Stopping and starting leaves each row once.
- Tapping the "no data" row opens no dialog.
- Starting a game with no results passes gPointSTop as 0.